PinnedSectionListView keeps showing a stale pinned header after the adapter's data changes or after a different adapter is set. The pinned header should be cleared and worked out again whenever the list contents change, so it always matches the current rows.

Right now PinnedSectionListView caches pinnedView and pinnedPosition, and nothing resets them when the adapter's data changes or when the adapter is replaced. After notifyDataSetChanged, or after swapping adapters, the list can keep drawing an old header view for a position that no longer holds a header, or that no longer exists. Scrolling alone does not fix it if the cached position still looks valid. The fix is to drop the cached state whenever the data behind it changes.

I'll register a DataSetObserver that sets pinnedPosition to -1 in both onChanged and onInvalidated. That lets the existing logic rebuild the pinned row on the next pass. I'm not clearing pinnedView inside the observer, so the view object can probably be reused. I'll also override setAdapter to unregister the observer from the old adapter and register it on the new one, which keeps an old adapter from holding the view through its observer. In setAdapter I'll also null pinnedView and reset pinnedPosition before calling super, because a view from another adapter is never valid. Passing a null adapter must work, since both null checks cover it. Tests should check three things: pinnedPosition reads -1 after notifyDataSetChanged, it reads -1 after an adapter swap, and a replaced adapter no longer affects the pinned state.